Call sites that read a Spine actor's screen scale and skeleton object still go through explicit Java-style getter calls. The host scene and the actor now expose these as Kotlin properties, so the cat slot-attach and detach code should use property access so it compiles and reads idiomatically.

In CatProfileBehavior, attachCatToSlot works out a scale ratio by calling getScreenScale() on both actor and hostScene. It then calls getSpineObject() on hostScene to attach the "cat" skeleton with offsets dx and dy, taken from attachOffset plus 10 and 28 and multiplied by that ratio. detachCatFromSlot also calls getSpineObject() to remove the skeleton from the "cat" slot. Those members are probably becoming Kotlin properties (screenScale, spineObject) in other files. If the explicit getter functions go away, these calls break. If they stay, they still show up as redundant Kotlin style.

I'll switch both methods to property access and change nothing else. The ratio math, the offsets, the slot names and the getView().setVisible(true) call stay as they are, so behavior should be identical. The other option, keeping getter functions next to the properties, would give the same thing two names, so I'd rather not. I still need to look for other callers of getScreenScale and getSpineObject across the project, including Java code, which would see getters under the same names anyway. A test should confirm that with a 2.0 scale ratio, dx still comes out to the value in the comment, and that detach still shows the view again.